The shared helpers used by this fragment (the PDF download and file-name formatting, the web view's URL interception setup, the POST loader, and the theme query) are being given a single, consistent calling style across the app. This fragment and the other callers must follow that style, and the behaviour of the reward-shop web view must not change.

Right now the fragment calls `pdfDownloaderSuspendable` and `pdfNameFormat` as plain functions that take the URL or name as an argument. It passes `sets` a named `patterns` array and a `success` callback, passes `executePost` a named `url` and a `headers` array, and reads the theme through an extension on the activity. The helpers are being reshaped: the PDF functions become extensions on String, `sets` and `executePost` take their patterns and headers as varargs with a renamed callback, and `queryStringTheme` and `isDarkTheme` take the activity as a parameter. So each call site has to be rewritten, here and in `HelpFragment` and `DettaglioMovimentoViewModel`. The remaining callers still need a look. I could add shims that keep the old forms compiling, but then the code would have two styles again, which is what this work removes.

The behaviour has to stay the same. The name still comes from the text after the first "pdf/", and with no "pdf/" the whole URL is used. A null download or a missing activity still opens nothing. Both `args.returningUrl` and "reward/shop/pdf" are still matched. The Auth-Token header is still sent, as "" when there is no token. Tests should pin down all of these.